The speaker settings tests do not open settings the way a user does. They set the current speaker's IP, connection ID and device info by hand and then jump straight to state 18. I want them to go in through "My speakers" and tap the speaker, so the device info is really read and the real path gets covered.

Right now SpeakerSettingsTest fakes what choosing a speaker leaves behind. It assigns PHILIPS_UI.curSpk_IP, curSpk_conID and CurDevInfo directly and then calls jumpTo(setup, 18). The flow it claims to test is never exercised, and the hand-made state may drift from what the app actually stores. ConnectedSpeakerTest already opens the list itself: it jumps to 47, looks up listViewSpeakers and waits for one adapter row. I'll move that into a shared helper in Screens. A second helper builds on it: it taps row 0 and waits until PhilipsPlaySettingsFragment is showing. Both tests then use the same navigation instead of each having its own copy.

Because the app now reads device info for real, the fake speaker sees the DEVICE_INFO request first. The expected URI lists in the time zone and share-usage tests need DEVICE_INFO at the front, and the Collections import becomes unused. Waiting for the fragment, rather than just a state number, pins down that settings were actually reached through the tap.